Under Robolectric, the app starts without WorkManager and the process lifecycle set up, because the androidx.startup provider never runs there. Tests such as the redeem-worker test have to initialize WorkManager themselves. The application should start the way it does on a device, so tests exercise the real startup path.

On a device, androidx.startup's content provider initializes WorkManager and ProcessLifecycleOwner before MainApplication.onCreate runs. Under Robolectric that provider does not run, so code that reaches WorkManager or relies on process lifecycle events fails. The redeem-worker test works around this by calling WorkManager.initialize with its own executor and draining a queue by hand. I'd rather have MainApplication.onCreate call AppInitializer.initializeComponent for WorkManagerInitializer and ProcessLifecycleInitializer, right after super.onCreate and before AppSettings2.init. On a device AppInitializer returns the instances the provider already made, so nothing changes there.

The catch is that Robolectric runs every test in one JVM. The AppInitializer and WorkManagerImpl singletons, and ProcessLifecycleOwner's counters and registry, would stay tied to the first test's application. A test lifecycle plugin has to reset them before each application is created. With that in place, the redeem test can drop its custom setup and simply wait for REDEEMED. Tests should confirm the worker actually runs and that lifecycle-driven checks fire again on resume.